Syncing sometimes reports "all files downloaded" while downloads are still running, reports it more than once, or never reports it when a download fails or the server sends no length. Completion should be reported exactly once, after every queued file has actually finished or failed.

Today DownloadNextFile falls into its else branch whenever the queue is empty and calls DownloadComplete. DownloadComplete always decrements concurrentDownloadsRunning before checking whether the counter is at or below zero with nothing queued. So an empty queue reached while other downloads are still in flight decrements the counter for a download that never ended. The counter then undercounts, and completion can fire while files are still downloading, or fire again later. The download task makes this worse: it calls DownloadComplete on any 100 percent progress update. A failure after the loop has reached 100 signals twice. A response with no length may never signal at all.

I could add a separate "already finished" flag. But the cleaner fix is to make each signal real. DownloadNextFile should only call DownloadComplete when nothing is queued and concurrentDownloadsRunning is at or below zero. In that case the decrement just takes the counter below zero, which still satisfies the check. In the download task, DownloadComplete moves into onPostExecute so it fires once per task on every outcome.

SyncActivity also reads the session before DatabaseManager.init, so that order gets fixed. Tests should cover these cases:
- Emptying the queue while one download runs must not report completion.
- A failing download still finishes the sync.
- A sync with nothing queued completes once.